If the user leaves the welcome screen while the splash ad is still pending, the check that waits for the ad keeps running. A little later it still opens the main page, even though the user has backed out or the screen is already gone. Once the welcome screen is destroyed, no main page should open from it later.

The welcome screen posts an anonymous EventBus.TaskCallback through postDelayed. The delay is 0 if initFinished is already true and 500 otherwise. The callback then rechecks every 500 ms until the ad finishes or dt reaches at least 5000, and then it jumps to the main page. Nothing keeps a reference to that callback. So onDestroy can't stop it, even though it already unregisters finishListener, releases the splash ad manager and clears its show listener. The loop outlives the activity and fires the navigation anyway.

I'll store the callback in a field, adWaitTask, assigned inline where it's posted, and call EventBus.getInstance().cancel(adWaitTask) in onDestroy next to the other teardown. Guarding with an isFinishing check inside call() would also work, but it leaves a live task holding the activity. Cancelling removes the task entirely. I still need to confirm how cancel behaves when it gets null (onDestroy before the post), and whether cancelling a task that has already rescheduled itself also stops its next run. A test should destroy the activity before the ad completes and check that no main page starts.